After a successful transfer, the user should be able to open 转账记录 from the screen and see that transfer at the top of the list, labelled as a transfer with its amount, such as "20.00元". Today the transfer test never checks that the record shows up. The feature and its coverage need to exist so a completed transfer is visible to the user.

The transfer test in PayTest already waits for the "转账成功" dialog and checks through the backend that both balances moved by 20. It stops there, so nothing checks that the user can see the transfer afterwards. I want the test to go on from the same screen: click the `transferrecord` entry, move to `TransferRecordActivity` with `next`, and wait until the first row of its `recycler` holds both "转账" and "20.00元". The layout id, the activity and the list binding probably all need creating or wiring up in the app, and the backend call that feeds the list needs a look too.

I use `waitFor` and not a direct assertion because the records probably load asynchronously, so the list can be empty when it first appears. Checking the first child assumes newest-first ordering, which the list has to guarantee. The amount format, two decimals plus 元, is exactly what the test pins down.